When a download fails, the downloads list and other places that describe the failure show the short error string for each error kind (login needed, private board, not found, captcha and so on). They should show the full explanatory message that already goes with that kind, like the generic fallback "download failed" message does. Users should read one consistent, complete explanation of what went wrong and what to do. A related problem is that the action buttons on error views show raw enum names instead of readable wording.

The helper z in w1 takes a nullable DownloadErrorKind and a Context and returns context.getString of a resource picked in a when. Nine known kinds map to error_need_login, error_private_board, error_board_not_supported, error_not_found, error_no_media, error_no_data, error_server, error_captcha and error_too_many_requests. Anything else, including a null kind, falls to error_download_message. So only the fallback uses a *_message string. The named kinds use the bare resources, which are probably the short title-style strings. That is why a failed row's description reads differently from the generic case.

The fix I want is small. Each of the nine branches should point at the matching *_message resource, for example error_not_found_message and error_captcha_message. The when structure stays as it is, and so does the else fallback to error_download_message. I keep the context.getString call and the signature, so callers don't change. I could add a separate message lookup next to the existing one, but z already exists to give the descriptive text for a kind. Having it return titles looks like the bug, not a second use to keep. I still need to check that no caller relies on z returning the short strings. I also need to check that all nine *_message resources exist in strings.xml for every locale, or compilation or translations will fail.

On edge cases: null and any kind not listed still go to error_download_message. The when has an else, so a new kind added later won't break the build, but it will quietly get the generic text.

Alongside this, the error action buttons should stop showing action.name. ErrorView and the failed-row binder in a_2 should both get readable text from strings.xml through one shared mapping per ErrorAction. On tests, DownloadsListTest builds the row's expected text from the formatted date plus getString(R.string.error_not_found). That expectation has to become error_not_found_message so it pins the new resource. A check that a row's action button shows localized text rather than the enum name would also be worth adding.